The hand-written binding classes for our layouts, such as the cashless payment QR code item, the PIN code screens, the QR tutorial item and the start-conversation screen, depend on a project-local binding interface and a project-local recursive view lookup helper. That keeps them apart from the standard AndroidX view binding contract and means we maintain our own lookup code. They should follow the standard contract and lookup so they work with code written for ordinary view bindings, while binding the same views and failing on the same missing ids.

Today each binding class, including ItemCashlessPaymentQrcodeBinding, implements BindingRoot and finds each required view inside a labelled missingId block by calling AppUtils.findViewByIdRecursive(id, rootView), breaking out when a view is null so the missing id can be reported. I want these classes to implement androidx's ViewBinding instead and to use ViewBindings.findChildViewById(rootView, id) for each lookup. Only the interface and the lookup call change. The control flow, the id assignments before each lookup, the null checks and the missing-view reporting stay as they are. I don't want to shim AppUtils to delegate, because then the classes would still depend on the in-house types. The argument order differs between the two calls (root first, then id), so every call site has to be rewritten carefully, not just renamed.

Some classes rely on the generic return type, while others, like ItemQrTutorialBinding and ActivityRequestStartConversationBinding, cast explicitly. I keep each style as it is. In ItemQrTutorialBinding the comment says a view of the wrong type should still fail with ClassCastException and not with the missing-view error. The new lookup probably searches the root's descendants the same way the old one did, but I need to confirm that for nested views. The viewbinding dependency has to be on the classpath. Any callers typed against BindingRoot, and whatever remains of BindingRoot and AppUtils, still need a look. Tests should check that binding a complete layout fills every field, and that leaving out each required id still raises the missing-view error naming that id.